Every popup in the early-clock screen, and in many other screens, is opened through a builder reached by the unclear names `b_2.b_3(context)`, imported from `com.lxj.xpopup`. Nobody reading these call sites can tell that they start an XPopup builder, and the naming does not match the popup library's documented entry point. The screens should open their popups through the library's normal, readable builder entry point, and behave exactly as they do now. That makes the code easier to follow and keeps every caller consistent.

In this activity, each popup is built by calling `b_2.b_3(this@EarlyClockActivity)`, then chaining `.N(false)`, `.M(...)`, `.r(SomePopup(...))` and `.show()`. This happens in several places: the fail popup behind the `fail_popup` / `failPopupShown` check, the `EarlyClockPopup` on status 0, the `EarlySignSuccessPopup` after sign-up, both branches of the clock-in result, and the `BottomInvitationPopup` once the decoded bitmap is non-null. `b_2` comes from `com.lxj.xpopup`. What `b_2` and `b_3` stand for is unclear from the names, and the library's usual way to do this is `XPopup.Builder(context)`.

The plan is to import `com.lxj.xpopup.XPopup` in place of `b_2` and to open each chain with `XPopup.Builder(...)`. The context argument stays the same at each site, and so does everything after the builder call. I am not renaming the single-letter chained methods such as `N`, `M`, `r`, `F`, `I`, `t0`, `o0` or `U` here. Whether they also have readable names needs its own check against the library, and mixing that in would make this pass harder to review. Keeping the flags as they are also keeps the dismiss and overlay behaviour of each popup unchanged. For example, `.M(true)` stays on the invitation popup and `.M(false)` stays on the others.

The same pattern appears in other files and has to change together with this one, or the import would point at the wrong thing. Those include DyActivity, DyLiveActivity, BrandProdActivity, ItemMaterialViewBinder, AMAddressActivity, WelfareListResultActivity, ShareAppNewActivity and KsActivity. CourseGroupChildAdapter is Java, so there it becomes `new XPopup.Builder(v.getContext())`, because `Builder` is a nested class constructed with `new`. Kotlin callers drop the `new`. Some files also import `com.lxj.xpopup.interfaces.a_2` and `core.BasePopupView`. I leave those alone for now. Further files change as well, and I still need to grep the whole project for any remaining `b_2` use so that no caller is left behind.

There are a few edge cases. The call sites pass different contexts: `this`, `this@EarlyClockActivity` inside lambdas, and `v.context` from a view. The builder must receive exactly the same one at each site, or popups could attach to the wrong window. The conditions around each popup stay untouched. These are the `showFailPopup` logic that shows the fail popup only when `fail_popup` changes to "1", the `b != null` check on the decoded bitmap, and the `getClockIndex(false)` refetch before the sign-up popup.

To check the result, first confirm that the project compiles against the library's `XPopup.Builder` with the same chained methods. Then confirm at runtime that each popup still appears under the same conditions with the same dismiss behaviour. In particular, the early-clock fail popup should show only once per `fail_popup` flip, and the invitation popup should still dismiss on an outside touch, as its `.M(true)` currently sets it to.